The park creation form crashes in two situations. It crashes when the user saves before the fenced, shade and off-lead choices have loaded, and when the location picker comes back without any data. Saving early should show the usual "park mandatory" dialog. A cancelled picker should leave the marker where it was instead of closing the app.

When ParksCreate validates, it calls equalsIgnoreCase on fenchedText, shadeText and offleadText against the "select option" or "select location" strings. Those texts are probably filled in only after the shade and fence data comes back from the web service. If the user saves before that, they are still null and the check throws. I will test each one for null right before its equalsIgnoreCase in the same condition, so a missing value counts as "not chosen" and shows the park_mandatory dialog. A separate default would hide whether the data ever arrived. In onActivityResult for request 1000, data.getParcelableExtra is called even when data is null, for example when the picker is backed out of. I guard it with a ternary and let the existing resultCode/returnPos null check skip the marker update. EventCreateActivity has the same picker pattern and needs the same guard.

The test should hold back the getshadefencedata.php response and then fill the text fields. Saving must show park_mandatory and not crash. After the choices load, saving with only fenced and shade picked must still be refused, and the parks table must stay empty.